The rewarded-ad load task takes its request as an opaque `f_2` type from package `S1`. Readers can't tell it is an ad request, and callers can't pass a normal `AdRequest`. The task's request field and constructor should use the real `AdRequest` type so the code says what it handles.

Today `RewardedAdLoadTask` imports `S1.f_2` and uses it in three places: the `request` field, the constructor parameter, and the local copy inside `run()`. Nothing in this class calls anything on that type. It is only stored and then passed on in `run()`, so swapping in `com.google.android.gms.ads.AdRequest` changes only the declared type here. I still need to check that the call inside `run()` accepts an `AdRequest`. I also need to check that the code that builds this task actually has an `AdRequest` in hand.

I'm not adding a wrapper or a cast because `AppOpenAdLoader` already takes `AdRequest` directly. `RewardedAdCallback` is also moving from `S1.d_2` to `AdLoadCallback`, so the two rewarded classes stay consistent. The comment in `run()` about catching only `IllegalStateException` stays unchanged. A compile check plus a test that builds the task with an `AdRequest` and runs it should confirm the request and callback still reach the loader.